The auth screen's phone-number label and the optional invite-code prompt still get their text colour from the old colour accessor, `AppColors.current(...).palette.text`. The rest of the app is moving to a single theme entry point with structured colour groups, so this screen is out of step. That risks diverging text colours and leaves it depending on an API that other screens are dropping. Both labels should take their colour from the unified theme's primary text colour, so they match the rest of the UI and stay consistent when the theme changes.

Right now `AuthScaffoldContent` renders two Persian labels through `V.t0_2.b`. One is the mobile-number field label and the other is the "have an invite code? (optional)" prompt. Both pass `AppColors.current(composerImpl).palette.text` as the colour and use `bodyMediumSemiBold` from `AppTypographyLocal`. This file is the only place that still imports `app.theme.AppColors`. Sibling screens are being moved to `AppTheme.colors(composer)`, which groups colours by role: `textColor`, `primary`, `neutral`, `disable`.

The fix is to switch both calls to `AppTheme.colors(composerImpl).textColor.primary` and import `AppTheme` in place of `AppColors`. `ScreenDispatcher` and `VerifyCodeScreen` map their plain body text to this same slot. I'm choosing `textColor.primary` over something like `neutral.text`, which `PasswordComponents` uses for its label, because these labels are default reading text rather than de-emphasised copy. The typography stays as it is: `bodyMediumSemiBold` already exists in the new naming, and the trailing Compose arguments (54/6, 0, 65528) are unaffected by a change in the colour expression.

Other files in the module still need a look for leftover `AppColors` references before the old accessor can be retired. For checking, a screenshot or Compose UI test of the auth screen should confirm that both labels render with the theme's primary text colour in light and dark modes. It should also confirm that the invite prompt's click behaviour and the confirm toggle still work.